When a cuboid and a cylinder only touch along a z face, for example a cuboid resting on a cylinder's cap, the separation check can report them as overlapping. Two cuboids touching the same way count as separated. Cuboid–cylinder contact should be treated the same, so the check stays consistent for shapes that share a face.

Right now, in the CYLINDER branch of CuboidCell's separation test, the shifted z range is compared to csep.zmin and csep.zmax with strict inequalities and no tolerance. A cuboid whose zmax+dz equals the cylinder's zmin is not rejected there. It falls through to circleRectangleSeparate, which looks only at the x-y cross-section. If the rectangle overlaps the base circle, the pair is called not separated even though the solids only share a plane. Values that are equal up to rounding behave the same way.

I'll add Cell.epsilon to both z tests, in the form the cuboid–cuboid case presumably uses (worth confirming), so touching or overlapping within epsilon counts as separated. I'll also update the comment. The x-y fallback stays as it is. A test should pin three cases. A cuboid stacked exactly on a cylinder cap, with the cross-sections overlapping, is separated, including with a nonzero dz offset. A z overlap clearly larger than epsilon still defers to the circle test. A clear z gap is separated.